In the pending-items adapter, the parameter of type ViewGroup in the view-holder creation methods is itself named `ViewGroup`. It shadows the class name, reads like a static call, and breaks Java naming conventions. Rename it to something conventional so the code is clearer to read and maintain, with no change in behaviour.

Right now `createPendingViewHolder` and the `onCreateViewHolder` override both take a parameter named `ViewGroup`, the same as its type. So `ViewGroup.getContext()` looks like a static method call on the class, and the Javadoc tag `@param ViewGroup` repeats the confusion. Nothing is broken at runtime; the problem is readability. A shadowing name like this also makes any later real static reference to the ViewGroup class inside these methods misleading.

I'll rename the parameter to `parent`. That is the usual name in RecyclerView adapters, and it says what the argument is: the parent the item layout is inflated into with attachToRoot false. I'll update the Javadoc `@param` tag to match. The forwarding call in `onCreateViewHolder` must pass the renamed variable. The signatures keep the same types, so callers and the override are unaffected. No new test is needed beyond the existing build compiling and items still inflating from `R.layout.accept_item`.